On an assembled ship, a pilot sitting in a control chair cannot look through a scope mounted on a machine gun, even after the scope has been bound to that chair with the weapon HUD linker. Pressing the seat scope toggle key (default C) while seated should switch the pilot into that scope's view, and pressing it again should switch back. This matters because crews aim ship-mounted guns from the chair, and without the scope view the HUD link gives no real aiming aid. There also needs to be an end-to-end test of this flow.

The existing tests in this class cover placing weapons and using the linkers on the ground. For example, one shift-uses a gun to pick it back up into the inventory. Nothing covers a weapon that lives on an assembled physics ship together with a Synaxis control chair. So there is no check that a scope mounted on a machine gun, and bound to the chair through the weapon HUD linker, can actually be activated by the seated pilot. The likely cause is that the seat optics client runtime never resolves the scope from the chair's HUD binding once both blocks are on the ship plot and not in the world.

I want to fix this where the seat key is handled and the bound scope is resolved. That belongs in the core seat optics code and possibly the linker binding, not in this test class. The alternative would be to bind scopes straight to the gun or to use the player's own scope keybind. I don't want that, because the linker already records a seat reference (WeaponHudSeatRef). The chair is the natural owner of "what the pilot looks through". Going through the binding also keeps the approach working when several guns share one chair.

The test has to reproduce the real player flow on a ship. It places a control chair and a machine gun two blocks apart in world space. Then it assembles them with the host and reads the chair position from the plot's center block. The gun sits at the same offset from there. Next the player mounts the scope on the gun. The first use is sneaking, the second is not. That ordering follows the gun's interaction rules as I understand them, and I still need to double-check it against the gun's use handling. After that the player takes the weapon HUD linker, clicks the chair, then clicks the scope at gun.above(). The second click must report "weapon_hud.linker.bound", which shows the binding actually took. Then the hand is emptied and the player uses the chair to sit, with a couple of ticks for the seat to settle.

The assertions check both directions of the toggle. After pressing "key.taov_core.seat_scope_toggle" and ticking once, SeatOpticsCameraRuntime.scopeEnabled() must be true. After a second press it must be false. That catches a one-way toggle, and it also catches a toggle that flips twice in one tick. At the end the test sneaks and releases to leave the seat, so later tests don't start with the player still mounted. One edge case I need to think about is the pilot dismounting while the scope is on. The runtime should probably reset the scope state on dismount, though this test only leaves the seat after the scope is already off.

For this to compile, the test needs assertFalse, SynaxisBlocks for CONTROL_CHAIR, and the client-side SeatOpticsCameraRuntime. The test harness also has to offer HOST.assemble, pressKey and sneak, and I need to check that these exist or add them.